Two tests in the book details test class declare the same list of three "other" detail screens and the same table of books to open them on. The guest test and the VIP/buyer test each build these locally, so adding a screen or changing a book id means editing both copies and keeping them matched by index. I want the screens and their matching books defined once and shared by both tests, with each test's behaviour and assertions left as they are. That way the two tests cannot drift apart without anyone noticing.

Today aGuestSeesTheBookOnTheOtherDetailScreens and theOtherDetailScreensLetOnlyVipOrBuyersRead each start by building a local list called screens with BookLibraryDetailsActivity, BookOutSideDetailsActivity and SearchHomefragmentBookDetailsActivity. Each also builds a local books array of id, feed id and expected name: bk02/bk02/青铜葵花, bk07/oci5/西游记, and bk02/bk02/青铜葵花 again. The loops pair screens.get(i) with books[i] by position. The only link between the two copies is that they were written alike.

That pairing is what makes the duplication risky. If someone changes BookOutSideDetailsActivity to open a different book in one test and forgets the other, both tests still compile and one of them is now checking something different from what its name says. Keeping the pairing next to a single declaration also puts the two halves side by side, so it is clear that index i of the screens goes with index i of the books.

I will move both into private static final fields on the test class: a List<Class<? extends Activity>> for the screens and a String[][] for the books. I will add a short doc comment saying that each screen comes with the book (id, feed id, name) it is opened on, so the meaning of the columns is recorded once.

I could merge screen and book into one small holder type or a map keyed by class. That would remove the index coupling completely, but it adds a new type for three rows, and the loops already index by i. Another option is a helper method that opens screen i. It would cut the repeated Intent-building too, but it changes the shape of the tests more than this cleanup needs. Static fields are the smallest step that removes the duplication.

Both loops still run i from 0 to 3 exclusive, so the count has to match the three rows. I will leave the literal 3 alone rather than switch to OTHER_SCREENS.size(), to keep the change mechanical. The second test's VIP pass reuses the same fields in its second loop, after setting isVip to "1" on the stored user. Arrays.asList gives a fixed-size list. The String[][] is still mutable in principle, but nothing in these tests writes to it, so sharing it across tests is fine.

Nothing outside these two tests uses the locals, so no other code needs to change. The imports for List, Arrays and Activity are already in use. There are no new tests to write. The existing assertions still pin down the expected name on each screen, the toast text "您还未购买此书，请购买或成为VIP后阅读" for a non-VIP non-buyer, and the VIP behaviour. After the move these tests should pass exactly as they did before.